The parameter names on the task-launcher helpers do not say what the values are. Names like keyword, dataKey and bottomDataKey hide that the first call takes a bill id and the submit call takes the bill JSON and entries JSON. Callers easily pass the wrong string. The parameters should be named for what they hold, with behaviour unchanged.

Today `runSimpleQuery` takes a `keyword`, but it hands that value straight into `SaleOrderLoadTask` with page 1, and this path loads one bill's order. So the value is really a bill identifier. `runFilteredQuery` takes `dataKey` and `bottomDataKey` and passes them in that order to `SaleOrderSubmitTask`. That is a submit of the header payload and the entries payload, not a filtered query. Its Javadoc just repeats the unclear names. Sibling launchers are getting the same treatment, with billId for single loads and billJson/entriesJson for submits. This class should use the same words.

I rename only the parameters and update the Javadoc. I keep the method names, even the misleading `runFilteredQuery`, because other callers probably depend on them. Renaming methods would widen the change. Argument order, the page-1 constant, and the fresh task per call stay as they are, since each AsyncTask instance can run only once. There is no behaviour to test beyond compilation. A light test could check that `runFilteredQuery` still forwards its first argument as the bill payload and its second as the entries payload.